The notification info box composable no longer builds against the project's current types. It still imports placeholder versions of the standard Kotlin function and Unit types, TextStyle and BoxScope. It uses a theme-local type and a composition-context getter that have since been renamed. Its recomposition restart blocks are built from small helper classes with unclear names (l34, ws6, ys6) that are going away. The file should compile again and keep working exactly as before: the same layout, the same close and allow callbacks, and correct restarts on recomposition, including for the previews.

Right now NotificationInfoBox builds a box with a column inside it: a heading, body text, spacers and a dark button wired to onAllow. A close icon is aligned topEnd in the box and calls onClose. Three preview functions wrap singleton lambdas in CaldevanPreviewTheme. When endRestartGroup returns a scope, each function gives it a block built from one of the helper classes l34, ws6 or ys6. Their names say nothing, so I can't tell from a call site which function is being restarted or with which arguments.

The cause is type drift, not a logic bug. Function0, Function3 and Unit have to be the kotlin ones. TextStyle and BoxScope have to be the androidx ones. ThemeLocal is now ThemeLocalRef. The composer's getCurrentContext is now getCurrentCompositionLocalMap, and its result still goes into a CompositionContext variable. The button helper expects its own action, shape and composer types, so I cast onAllow::invoke to unnamed.Action0, buttonShape to ShapeSpec and composer to UiComposer. The preview lambdas need a cast to ComposableContent. CloseIcon.get() now has to be wrapped in a VectorImage, and Icon2.icon receives its .real field. The clickable helper moves to ClickModifiers. The BoxScope singleton used for align becomes BoxScopeInstance.INSTANCE.

For the restart blocks, I could find or rebuild equivalents of l34, ws6 and ys6. Plain lambdas that call the matching $lambda$0 static read much better, because they say which function re-enters and with what. NotificationInfoBox$lambda$0, NotificationInfoBoxAllowNotificationPreview$lambda$0 and NotificationInfoBoxAlreadyAllowedPreview$lambda$0 probably already exist in this class, but I still need to check that each exists and that its parameter order matches: the captured arguments first, then the composer and the int. restartChanged is cast to int, so I need to confirm the block's second parameter type allows that. The enable-channel preview probably needs the same treatment. I haven't touched its restart block yet, so it needs a look.

The main edge case is lambda capture. modifier is probably reassigned earlier in the function when defaults apply, which means it isn't effectively final. So I copy it into a local, noneModifier, right before building the lambda. changed, defaults, state and the callbacks must also be effectively final, and I'll check that. The replacement argument order has to be exactly state, onClose, onAllow, modifier, changed, defaults, as in the old l34 call, or a restart would mix up the two callbacks. The button now receives onAllow::invoke instead of onAllow itself, so the callback identity differs even though the behaviour is the same. The two startReusableNode and endNode pairs stay as they are.

Other files are getting the same import and type moves, for example the kotlin function types and the androidx TextStyle, so this file should match them. What I still need to check is whether ButtonComposablesKt.CaldevanButtonDarkIcon and ThemeKt.CaldevanPreviewTheme really declare the parameter types I'm casting to. Whether ClickModifiers.clickable keeps the same argument layout, the trailing 15 in particular, also needs a look.

The first test is that the module compiles. Beyond that, a compose UI test should show the title, body and button. Tapping the button should call onAllow only, and tapping the close icon should call onClose only. A test that forces recomposition after a state change should show that the restarted function receives the same state and callbacks. The previews should render without throwing.